The product screen reaches navigation through the `extensions.actionDispatcher` wrapper instead of the fragment's standard Navigation component controller. The photo view binding and the property click navigation should use the standard controller, so the screen depends less on a custom helper and behaves like the rest of the Navigation setup.

Right now `PriceTableHandler` passes `fragment.actionDispatcher`, imported from `extensions`, into `photoView.bind` along with a `PhotoTracking` built from `"PhotoTracking.product_detail"` and the item id. `PropertyClickListener` calls `navigate` on the same dispatcher with `ActionOnlyNavDirections(R.id.goProperty)`. The dispatcher probably just forwards to a NavController. I'd rather use `findNavController()` from `androidx.navigation.fragment` directly than keep a custom indirection, and I'll switch every caller together so the two styles aren't mixed.

The tricky part is `photoView.bind`. Its signature has to accept a NavController now, which probably means changing the photo view in another file. I also need to check what else still uses `actionDispatcher` before deciding whether to delete it. `findNavController()` throws if the fragment isn't attached to a NavHost, so these calls must happen while the view exists. A test should check that a property click navigates to `R.id.goProperty` and that the photo view gets the fragment's controller and tracking info.